CatalogMenuView still implements the old menu contract. It uses isMenuShowing and showMenu, imports PopupWindow from the common bdview package, and anchors through ReaderHost. The other reader popups (speed, tone) are moving to isShowing and show for PopupActions and to the reader view PopupWindow, and they anchor to AppHost's current activity. The catalog menu needs to match so it compiles and behaves consistently.

CatalogMenuView currently overrides isMenuShowing and showMenu from PopupActions. In showMenu it builds its CatalogPopup lazily and anchors it to the android.R.id.content view of ReaderHost.getActivity(). Sibling views such as SpeedMenuView and ToneMenuView are moving to isShowing and show. They are moving to import PopupWindow from com.baidu.searchbox.reader.view, and they find their anchor through AppHost.getCurrentActivity(). So PopupActions is probably being renamed, and once it is, this class's @Override annotations stop compiling. ReaderHost is also being dropped as the activity source here, in favour of the one AppHost tracks.

I keep the body of each method the same: the null check on popup, the lazy creation with the marginView anchor, and the delegation to popup.isShowing(). The changes are the method names, the imports, and the anchor lookup. As in the sibling views, show() still throws if AppHost has no current activity, and I update the comment to say that. Every caller of showMenu and isMenuShowing on this class, and on the interface generally, needs a look and a rename. A test should check that isShowing is false before the first show and that show anchors to the current activity's content view.